The result screen misbehaves around deleting and merging tracks. When a split track is deleted, the delete seems to run twice or run too early, so the wrong track can end up removed. The merge/mix selection is sometimes left over into the next action. After leaving the screen, the shared file helper still holds a delete-completion handler that points into the destroyed screen, so a later delete can call back into dead UI. Each delete should act exactly once, the selection should always reset, and nothing should outlive the screen.

`fileUtil` is the shared `FilesUtil.INSTANCE`. Near the end of the setup block that ends around the request-code handling, this fragment probably installs its own `deleteItemComplete` lambda, and that lambda captures the fragment and its binding. Nothing clears it in `onDestroyView`, so the singleton keeps it after the view is gone. I'll store the installed lambda in a field, `deleteItemCallback`, right after setup. In `onDestroyView` I'll swap in an empty `(Boolean, MusicModel)` lambda, but only if the singleton still holds our lambda, checked by reference with `===`. If I reset it every time, a newer fragment that has already installed its own handler would lose it. Clearing it before `super.onDestroyView()`, next to `stopAudio`, keeps the teardown in one place.

In the delete branches for split tracks, cases 1 and 2, the code calls `resultAudioViewModel.deleteModel` and then immediately calls `checkDeleteDoubleTrack` on the same model. `checkDeleteDoubleTrack` probably handles the deletion itself, which I still need to confirm. If it does, the earlier call deletes the track before the check runs, or deletes it twice. That fits the index shift the existing comment warns about, where the second track moves to index 0 after the first is removed. I'll remove the direct `deleteModel` calls and leave the deletion to `checkDeleteDoubleTrack`.

For the merge and mix results posted with request codes 2003 and 2006, `listMergeAndMix.clear()` sits inside the inner block, so it only runs on that path. I'll move it out one level so the list is cleared in every outcome of those branches.

Tests should check three things. Deleting track 1 or track 2 removes exactly that file, once. The merge list is empty after either outcome. After the view is destroyed, the singleton's callback is a no-op, unless another fragment replaced it first.